The order history tests only cover one action on an unpaid membership order, cancelling it. The other action the order detail offers, paying the order again, has no test. A user who left a membership order unpaid should be able to reopen it, go to the purchase screen and retry payment on the platform the order was placed with. The retry should reuse the original order number, amount and service type. We want an automated test that shows this flow works end to end, so that breaking it in the detail screen or the purchase screen gets caught.

Today the test has a single case. It opens the order history, checks that `getConsumptionHistory` was sent with userIdent "3", and checks that the merged lists show newest first. It then opens the detail of the older, unpaid base-service order, confirms "未支付" is shown, taps `bt_pay`, and asserts that `cancelBaseServiceOrder` went out with out_trade_no "o1" and the screen finishes. The pay-again route from that same detail screen, through `bt_rebuy`, is never exercised. So nothing checks that the purchase screen gets what it needs, or that it calls `unpaidOrderPayAgain` with the right order data.

Both the cancel and the pay-again cases need the same walk: open the history, find the unpaid order, open its detail. I'll move that walk into a private helper that returns the `ConsumeDetailActivity`. The existing test then calls it and taps cancel, and a new test calls it and taps rebuy. The alternatives are to copy the navigation or to chain both actions in one test. The cancel action finishes the detail screen, so chaining would be awkward, and copying would let the two tests drift apart. The helper keeps the list and detail assertions in one place.

The fixture needs adjusting. The unpaid order currently has payPlatform "2". For the retry to run with a stubbed reply, I want the Alipay path, which is probably "1". The stubbed reply carries `zfbOrderInfo` and `zfbSign`, which fits that. I'll also give the order `orderStartDay` and `orderEndDay`. The purchase screen probably reads or forwards the service period when it is opened from an existing order, and leaving those fields out could give a null or blank period that hides what I'm trying to check. Neither field should matter to the cancel path. Still, I'll re-run that test after the fixture change to be sure it still passes.

The new test will register a reply for `unpaidOrderPayAgain`, open the unpaid order and tap `bt_rebuy`. It then takes the next started intent and asserts its "from" extra is "consumeDetail". That extra is how the purchase screen tells a retry apart from a fresh purchase, so it is the key hand-off. Next it starts `MemberProductBuyActivity` with that intent. The agreement checkbox has to be ticked first, because the pay button most likely refuses to proceed without it. Then it taps the pay button.

The main assertion is on the request. out_trade_no, total_fee and serviceType must be "o1", "30" and "baseService", which are the values from the original order rather than anything recomputed. I'll join them into one string so a mismatch shows all three at once. After the request, the screen hands the order info to the payment SDK. That can't succeed in a Robolectric run, so the visible result is the failure message "很抱歉，您支付失败了". Payment runs asynchronously, so I'll wait for that text with `AppRun.until` rather than a fixed idle. This also proves the server reply was parsed and passed on to the payment step, not dropped.

The test needs imports for `CheckBox` and `MemberProductBuyActivity`. The class comment should now say the history covers cancelling or paying again an unpaid order. No pay-again stub goes into setUp, because the pay-again reply belongs only to the new test.